A field worker who taps Done on Close Day while tomorrow's journey plan is still incomplete sees the reminder dialog, and the day stays open. If they then fix an additional expense, for example changing "Fuel" to "Diesel" for the same 250, plan tomorrow, and close again, the closing record must carry only the corrected expense. A stale or doubled entry from the refused attempt must not appear. Today the tests never cover this retry path, so a regression would show up as wrong expense data on the attendance record.

The existing close-day test in WorkingDayTest starts the day, opens CloseDay, enters 42 km and taps Done. It then checks that the dialog reports one remaining journey-plan entry, that no activity starts, and that the attendance row has no end_time. It never enters an additional expense and never retries the close, so the attempt after a refusal is untested. The expense description is probably collected from the open CloseDay screen when Done is tapped. If the refused attempt leaves anything behind, such as rows appended to an accumulating structure, the retry could send the old "Fuel" entry beside the new one. That is the risk I want to catch.

I'll extend the same test instead of writing a new one, because the state I need exists only after the refusal. I open the additional-expense section through txtadditional, fill edtclosedes and edtcloseamount, and let the first Done be refused exactly as today. Then I change the description to "Diesel" and add tomorrow's plan through AddDailyJourneyPlanApi. After tapping Done again, I assert that the attendance description is exactly {"Diesel":"250"}. Comparing the whole string pins both the corrected text and the absence of a second entry. If that assertion fails, the screen's collection logic needs a look.

Planning tomorrow needs the next working day. Another test already computes it inline, moving the date forward an extra day when tomorrow is a Sunday. I'll pull that rule into a small static helper that returns 2 when tomorrow is a Sunday and 1 otherwise, and use it in both places. That keeps the Saturday-to-Monday case consistent and stops the rule being copied twice.